When the portrait game screen is opened for a machine that does not exist, the error toast ("矿区不存在") appears, but the loading dialog stays on screen and the user is stuck behind it. Separately, when no winners exist, both game screens keep asking the server for the winners ticker every few seconds, even after the screen has been closed. The dialog should close on a failed entry, and polling should stop once the screen is gone.

In GameActivity, the entry request's requestFailure only shows the toast and never dismisses mProgressDialog, so the dialog stays up. Dismissing it there fixes that. The ticker loop is the other problem. When mDanmuList is empty, getDanmu schedules itself again through a fresh new Handler().postDelayed. That Handler is not tied to anything the activity owns, so teardown can never cancel it, and the loop keeps hitting the server and touching the list of a dead activity. GameLandscapeActivity has the same pattern in two places. Switching those posts to mUiHandler gives them a single owner. I still need to check that onDestroy (or BaseActivity) clears mUiHandler's callbacks and messages. If it does not, I must add that, because otherwise the repost only changes handlers and polling does not stop.

The test starts the portrait screen with termId "9" and clears the server's orders so the ticker is empty. It checks the toast and that the dialog is no longer showing. It then destroys the activity, resets the server, advances past the 5 s interval and settles. Finally it asserts that mDanmuList stayed empty, which pins down that no late poll refilled it.